Campaign list requests can go wrong in two ways. If the advertising ID arrives while the timeout fallback request is still running, a second campaign list request goes out. And when following redirects fails partway, the client can hand back the body of a redirect response it already followed, or swallow a timeout, and parse that as the real campaign list. Only one request should be sent per ad-ID wait. A failed redirect chain should count as "no response". A timeout should reach the caller as a timeout, not as a partial or empty result.

There are two problems in this thread. The first is in the ad-id wait. The AdvertisingIdClient callback sends the request only when timeoutCount is 0. The timer sends it when waitingAdId is true, but it clears waitingAdId only after requestCampaignList returns, and it increments timeoutCount after that. So while the timer's request is in flight, a late callback still sees timeoutCount at 0 and sends a second request. Both flags are plain fields touched from two threads with no locking, so even the check in the callback is not reliable.

I'll replace the two separate checks with one synchronized check-and-clear on waitingAdId that returns true only to the first caller. The callback and the timer both go through it, and the timer clears the flag before it builds the status params and sends. Whichever side gets there first owns the request, and the other does nothing. Moving the existing assignment earlier would not be enough, because the read and the write still would not be atomic. Relying on timeoutCount alone has the same gap. timeoutCount still gets incremented, but it no longer decides anything in the callback.

The second problem is in openFollowingRedirects. On any exception it returns `is`, which by then may hold the stream of a redirect hop already followed. The caller treats any non-null stream as the final body, so it parses a redirect body. A SocketTimeoutException is swallowed the same way. I'll rethrow SocketTimeoutException and return null for every other exception. The caller already turns null into deliverResult(null), so a failed connection is reported like a rejected redirect. I'll update that comment and the method's doc to match. The rethrow means the method now declares SocketTimeoutException. The call site probably sits inside a try that already handles timeouts, possibly with the retry path, but I need to check that it catches this specifically and does not report it as a generic failure. HttpRequestManager has the same copied redirect logic, so it gets the same change. Its callers need the same look.

Tests should cover three things. First, the callback and the timer racing, with the callback firing while the timer's request is in progress: exactly one request should go out. Second, an exception thrown after at least one redirect hop should produce deliverResult(null), not parsed redirect content. Third, a read or connect timeout should reach the caller as SocketTimeoutException in both classes.